The dialog screen and its message adapter have picked up clutter that makes them harder to read. There is a doubled error check with identical inner and outer conditions, and oddly named locals: the pending outgoing message is called "sendm", and a flag named "isForward" actually means the message is the user's own. There is also a lookup whose result is discarded, a StringBuilder that only copies a string, and an intent-filter subscription the screen probably doesn't need. I want these tidied so the code says what it does, with no change to what users see.

In the send path, the activity builds a Message2 in a local called sendm. It fills in title, own, text, date, a random code and the archived flag, hands it to addPendingMessage, and passes text and code to sendMessageToUser. The name is unclear, so I'll rename it to message. Nothing else in that path changes. In the failure branch of the receiver, an "if (9002 == error)" sits directly inside an identical check. I'll flatten it to one condition. It still opens the map and shows the reject toast.

The intent filter registers "Oblerex.Core.NEW_DIALOG_MESSAGE" along with the delivered, read, user-state and photo-loaded actions. This is the one edit that could change behaviour: dropping the action means messageReceiver stops getting that broadcast. Before I remove it, I need to check the receiver's switch. If it has a case for that action, or relies on a default branch for it, then incoming messages would quietly stop showing up in an open dialog. I'll only drop the registration if the action is really unused here, or if it's handled some other way.

In MessageAdapter, formatTime wraps getRelativeDateTimeString in a StringBuilder and then calls toString on it again. Its own comment says the builder only copies the result. I'll return the toString directly and keep the comment about relative times within two days. In getView, isForward really means msg2.own, so it becomes isOwn. That covers choosing the layout, setting the tag to viewTypeMine or viewTypeOther, and the delivered-tick block. The bare view.findViewById(R.id.btnMessageMenu) call throws away its result. I need to check that the menu button is wired somewhere else before I remove it. Changing it to a dead call would be wrong, but deleting a lookup that has no effect is fine.

A test should confirm that nothing visible changes. An own message uses the "my" layout and an incoming one uses the "person" layout. A pending message still draws at half opacity. The date label shows the same relative text. An error of 9002 still opens the map and shows the toast once, and other error codes don't. An incoming message that arrives while the dialog is open still shows up, which checks the intent-filter edit.